The copy-records sender still uses its own connection object and the old device-selection field (`slaveId`). The other sender threads and timer tasks now go through the gateway service and the renamed settings field (`slave`). Copying records should send through the same gateway service, address the same selected device, and pace its sends the same way as the other senders, so that all the send paths agree and still build together.

Right now CopyRecordsThread builds each frame by copying the first three bytes of the record and then inserting a two-byte big-endian code after them. The code is the selected device's `locked` value when `AppState.settingsA.slaveId` is 0. Otherwise it is the `tag` of `getSlave(slaveId)`. The rest of the record follows, shifted two bytes along. It sends through `AppState.mainActivity.connection.send`. Between sends it sleeps 400 ms if `connection.isFastMode()` is true and 800 ms if not. SendCodesThread, SendDataThread and PollDataThread are moving to `gatewayService` with `send`, `isConnected` and `settingsA.slave`, and the timer tasks to `gatewayService` with `sendSwitch`, `isConnected` and `settingsA.slave`. So this thread is the odd one out and probably no longer compiles against the renamed field and service.

I am keeping the frame layout exactly as it is and changing only where the target comes from and where the frame goes. I'll read `slave` in both the zero check and the `getSlave` lookup, and pass it to `gatewayService.send`. For pacing I'll follow the sibling threads and choose 400 ms when `gatewayService.isConnected()` is true. The "fast mode" wording in the comment then needs a look so it matches. A test should check the two code bytes at positions 3 and 4 for both the zero and non-zero `slave` cases, that the payload sits at offset 5, that `slave` is the id handed to `send`, and which delay applies for each connection state.